The search suggestion listener sends its request through a Volley helper with an unclear name, `b.d.d.y.Volley`, and calls `t` and `a`. That does not match the standard Volley API used elsewhere. The call should use the normal Volley request-queue API so the code is readable and builds consistently with the other network calls.

Today `onQueryTextChange` (or the equivalent handler) builds a `SuggestionRequest` once the query has at least three characters. It sends the request through `Volley.t(this.page).a(...)`, imported from `b.d.d.y.Volley`. The names `t` and `a` say nothing. The same pattern is being moved to the standard library API in the other screens: WinnerPage, PANCardSubmissionPage, MusicFragment and so on all switch to `Volley.newRequestQueue(...).add(...)`. VbSeenReporter switches its `.a(...)` call on a standard queue to `.add(...)` as well. I'll replace the import with `com.android.volley.toolbox.Volley` and the call with `newRequestQueue(this.page).add(...)`, keeping the URL, method 0 and the listeners as they are.

I'm not adding a shared queue. That would change behaviour, so this stays a rename only. Each keystroke at three or more characters still creates its own queue and request. The query is still unencoded, and responses can still come back out of order. `SuggestionRequest` probably needs to extend the standard `Request` type for `add` to accept it, and that still needs a look. A test should check that queries shorter than three characters send nothing and that longer ones queue one request.